When a registration request fails at the network level, the user should see a "请求失败!" toast, and the background HTTP thread should not stay stuck serving a message loop afterward. The auth test needs to pin this down alongside the existing bad-phone check.

Today the register test only checks that a malformed phone such as "12345" is rejected locally, with "请输入正确的手机号码" and no activity started. Nothing covers what happens when a valid registration reaches the network and fails. The notes and tools tests are getting the same failure-path checks, which suggests request callbacks were probably preparing a Looper on the OkHttp thread so they could toast, and then leaving that thread looping. My working assumption is that the fix belongs in the shared request/callback code, which still needs a look, and that failures should be posted to the main thread instead.

For the test, I extend the existing bad-phone case rather than adding another registration flow. I fill the form with a fresh phone from newPhone() and point Constant.SERVER_ADDRESS at deadAddress(), a local port with nothing listening, so the request really fails. Then I wait for the "请求失败!" toast and call assertNoCallbackLoops to confirm that no OkHttp thread still has android.os.Looper on its stack.